When a page sets up a FloatLayerSliding with pages and cells, the view fails because its sliding container and its list of cell views are never created. The view should work once it has been constructed. That way the layer can open, close and take taps without relying on setup done elsewhere.

Right now onReset expects two fields to exist already. The first is `container`, which it sizes from getLayoutParams. The second is `viewList`, and it adds each cell to it as a View. The comments even say neither is created here, so they must already be set. The constructor only calls super(context), so unless some other code fills these fields first, onReset probably throws. The new click listeners also use view.container and view.viewList. CellClickListener sets the container visible and makes the cells unclickable, and CloseClickListener hides it and makes them clickable again. So both fields must exist for the whole life of the view, not only during onReset.

I'll create them in the constructor: a new AbsoluteLayout(context) and a new ArrayList. Then every path sees objects that are not null. I'll also take the "must already be set" warnings out of the comments. One thing to check is whether onReset can run more than once. If it can, adding to viewList again may add the cells twice, and that probably needs a look. A test should build a page with a FloatLayerSliding and tap a cell. It should check that the container becomes visible, then that closing it hides the container and makes the cells clickable again.